The item delegates and binding view holders are used raw, with no type for the item or the view binding. Each adapter has to cast to a bare holder type. The wallpaper edit adapter should declare its binding type so this list code is typed and agrees with the rest of the delegates.

Right now WallpaperEditAdapter extends ItemDelegate with no type arguments. In onBindViewHolder it casts the holder to a raw BindingViewHolder2, then casts itemBinding to LiveStreamItemWallpaperEditBinding and loads the wallpaper image. ItemDelegate and BindingViewHolder2 are becoming generic over the item and the binding, so the raw forms stop compiling. I'll declare the delegate as ItemDelegate<Any, LiveStreamItemWallpaperEditBinding>, pass true for the holder2 flag, and cast the holder to BindingViewHolder2<*>.

I'm keeping the item type as Any and keeping the explicit casts, for both LiveRoomWallPaperItem and the binding. This is a minimal migration that matches the other delegates, not a move to the typed bind hook. The casts still throw if the holder or item is of another type. The holder2 argument needs checking to confirm it really selects BindingViewHolder2 creation. A test should bind a LiveRoomWallPaperItem and confirm the image URL still loads into ivProduct.